In the cloud type list, each row has its own set of spec tags, but tapping a tag in one row can be ignored. This happens when that position was the last tap in a different row. Tapping an unselected tag should always select it. Tapping the already selected tag should do nothing.

The click handler on gui_ge_list only acts when position differs from tagSelectIndex. But tagSelectIndex is a single field for the whole adapter, not one per row. Suppose I tap position 2 in row A and then position 2 in row B. The second tap is dropped, so row B's selection never moves. A per-row index or a map keyed by adapter position would also work, but it adds state that has to be kept in step with recycling and data refreshes. Each sku already carries its own itemStatus, with "1" meaning selected. Checking whether sku_lists.get(position) already has status "1" gives the right per-row answer for free.

tagSelectIndex is still assigned, so I only update its comment to say it holds the last tapped position in any row. Whatever else reads it still needs a look. Tests should pin two cases: the same position tapped in two rows selects in both, and re-tapping a selected tag leaves the statuses unchanged.